Several calls in TaskDispatcher pass bare numbers where Android defines named constants: 3 as the log level for isLoggable, and 0 as the Base64 flag. Explanatory comments exist only to translate these numbers. Readers want the intent visible in the code itself, with identical behaviour. This matters most for the stored extras encoding, which must stay byte-for-byte identical to what the lookup side produces.

Right now TaskDispatcher checks Log.isLoggable with a raw 3 in two places. One is the "[DEFAULT]" app's onNewToken debug message, the other is the SQLiteEventStore "Storing event" message. It also calls Base64.encodeToString(extras, 0) when it writes the extras column of transport_contexts. One site carries a comment saying that level 3 is Log.DEBUG, and another explains that flag 0 is Base64.DEFAULT. The comments exist only because the literals say nothing on their own. Swapping in Log.DEBUG and Base64.DEFAULT carries the same values, so the gating and the encoded output do not change. The level-3 comment can go, and the extras comment shrinks to the part that still adds something: extras are stored as Base64 text, and the column is left unset when extras are null.

The encoding needs the most care. EventStore.findContextId builds its extras = ? argument with the same encodeToString call. If the writer and the reader ever used different flags, a stored context would stop matching and a duplicate row would be inserted. So I update findContextId to Base64.DEFAULT at the same time, which keeps both sides visibly in step. A test should insert a context with non-null extras, look it up again through findContextId, and expect the same id back. It should also check that null extras still resolve through the IS NULL branch.